The generated provider factories in the packages UDP container and the inbox navigation code depend on the opaque ak4 types c_2, f_2 and g_2. From those names you can't tell what contract a factory fulfils or what its static provide method does to the module's result. These factories should refer to the DI library's own factory, precondition and provider types by their real names, with behaviour unchanged.

Today the flights product card factory implements c_2<h_2>. It holds one module, asks it for the block on every get(), and never caches the result. The static providePackageUDPFlightsProductCardTemplateBlock passes the module's return value through f_2.e before returning it. The names c_2 and f_2 are unclear, and the explanatory comment repeats the unclear name. Someone reading the file can't tell it is a Factory or that the wrapping is a precondition step. The fix is to switch the imports to dagger.internal.Factory and dagger.internal.Preconditions and keep the e call as it is, so the null-check semantics can't drift. The comment also has to change so it names Preconditions.e.

I'll apply the same swap across the sibling factories: OneKey, RowLayoutSection, Lodging product card, and the inbox navigation ones. The inbox factories also replace g_2 with dagger.internal.Provider in their fields and create() signatures. Every file has to move together, because create() callers pass Provider instances. The main thing to confirm is that the Factory, Provider and Preconditions types with an e method really exist and that ak4 has no other users left. A test should check that get() still calls the module on every call and returns the same block the static method returns.